Screens and click handlers launch their lifecycle-bound coroutines through several separate launcher helpers, each imported from a different package. The badge list screen uses one of them for its category request. The wanted outcome is for all of these call sites to launch coroutines the same standard way. That removes the dependence on scattered wrappers and their unexplained numeric argument.

Right now BadgeListActivity calls CoroutineLauncher.launch from the launcher package. It passes the activity's lifecycleScope, a null context, a CategoryListRequestJob and the constant 3. The other listeners do the same thing through CoroutineLauncher classes in coroutine, coroutines, concurrency and app.launcher. The 3 looks like a bitmask meaning "use the default context and start mode", with null filling those slots, but that is only inferred from how it is used. I'd rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults and avoids adding yet another project-wide wrapper.

The job is still created with a null continuation and still runs in lifecycleScope, so cancellation on destroy stays the same. CategoryListRequestJob has to match the Function2 parameter that BuildersKt.launch expects, and that still needs a check. The remaining call sites of every CoroutineLauncher variant need the same change. A test should confirm the category request still fires in onCreate and gets cancelled when the activity is destroyed.